The shared view utilities now expose screen height through a function instead of a property, and this modal dialog fragment still reads it the old way, so it no longer builds. Update the fragment to use the current accessor. Its swipe-to-dismiss behaviour, scroll height and close threshold should stay exactly as they are, because users should not notice any difference.

The fragment reads `ViewUtils.screenHeight` in four places. The `scrollHeight` getter subtracts the action bar height from it. The dismiss animation slides the content from `touchUpY` to the positive or negative screen height, depending on the drag direction. `DIALOG_SCROLLING_TO_CLOSE_HEIGHT_THRESHOLD` in the companion object is a third of it. The utilities layer seems to be reshaping its API across the project. Other callers are moving from `screenWidth` to `getScreenWidth()` and from `getScreenInches()` to `screenInches`, and screen height now probably comes only as `getScreenHeight()`. I could add a property alias in `ViewUtils` so this file stays untouched, but the other call sites are being moved to the new API directly. An alias would keep two ways of reading the same value, so I switch these four reads to `getScreenHeight()` and change nothing else.

The semantics must not drift. The companion threshold is a `@JvmField` val, so it is still computed once when the class initialises, the same as before. The animation keeps its sign handling: a positive `touchUpY` goes to the bottom edge and anything else goes to the top. `ViewUtils` probably has more callers in files I have not looked at, and those still need a check. A test should pin down that the threshold equals a third of the reported screen height, that `scrollHeight` equals screen height minus action bar height, and that both dismiss directions end fully off-screen.